The notification DAO is hard to read and easy to misuse. The update method on the NotifyDao interface takes parameters named first, second and number, so a caller cannot tell which string is the package name and which is the title, or what the long stands for. The row-reading code in the implementation uses equally vague local names. Anyone wiring up or reviewing notification updates has to trace bind positions to work out the meaning. The parameter and variable names should say what each value is, with no change in behaviour.

Right now updateNotifyInfo binds first to position 1, second to position 2 and number to position 3 of updateStatement, and runs it inside a transaction. getAllNotifyInfo reads five columns into locals named column, currentStringValue and so on, then passes them in that order to the NotifyInfo constructor. The behaviour looks right, but the names carry no meaning. Reading the NotifyInfo construction order, the strings are the package name, title and text, the long is the post time, and the int is the id. The update binds follow the same pattern: package name, title, post time.

I'll rename the interface parameters to packageName, title and postTime, and make the implementation match so the two can't drift apart. In the update callable, the extra local copies value and value2 don't help, because the parameters are already final and can be captured directly. I'll drop them and null-check the parameters directly. The bind indices, the null handling that calls bindNull, the column indices and the constructor argument order all stay exactly as they are.

Only names change, so callers passing arguments by position compile and behave the same. Any Kotlin callers using named arguments with the old names would break, and I still need to search for those. The updateStatement SQL probably orders its placeholders to match packageName, title and postTime, but I should confirm that against its definition. A round-trip test is worth having: insert a row, update it by package name, title and post time, then read it back. It would check that each field lands in the right constructor slot and that null strings survive.